Many classes call a shared utility class in `androidx.fragment.app` whose class name and method names are single letters (`e`, with `d`, `p` and `z`). At each call site, such as `e.d(87)` or `e.z(list, ...)`, the reader cannot tell what is happening without opening the helper. This slows review of code that depends on the exact arithmetic and list contents. The helper class and its methods should have descriptive names so call sites read clearly. Program behaviour must not change: every value, printed line and exception should stay exactly as it is now.

The probe class and several similar classes use one helper class, `e`, imported from `androidx.fragment.app`. The calls show how each method is used. `e.d(n)` takes an int bound and returns an int that later acts as a divisor in product-minus-quotient expressions. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings and appends them before a shuffle. The comments around these calls already describe the results as random ints, list contents and a possible zero divisor. The names themselves carry none of that meaning, so reading a method such as `runCalculationOnly` means keeping a private glossary in your head.

The problem is naming, not behaviour. I plan to rename the class to `SharedHelpers` and the three methods to `randomInt`, `newArrayList` and `addAll`. Each new name says what the call site relies on. `randomInt(87)` reads as a bounded random int, and `addAll(lista, ...)` makes clear the list grows in place before `shuffleList` runs. That matters because the surrounding comments count items, for example nine items before the helper adds another.

I considered two other options. One is to keep `e` and add descriptively named wrappers beside the old methods. That leaves two names for the same thing, and new code would probably keep using whichever it copied from. The other is to move the helpers out of `androidx.fragment.app` into one of the project's own packages, next to `ListUtils` or `ProbeHelper`. That would be tidier, but it widens the change to every import path and risks clashing with how other code refers to the class. Renaming in place keeps the package, changes only identifiers, and is mechanical enough to check by eye. I am not keeping the old names as aliases, because every caller should move in the same step.

The work is therefore broad rather than deep. The helper class file needs its class and method declarations renamed. Each caller needs its import updated from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, and each `e.d`, `e.p` and `e.z` call updated. In this class that includes the calculation methods, the list builders in `shuffleAndPrintPick`, `pickAndLogBattery` and `pickAndReturnDate`, and the list extensions before each shuffle. The same pattern appears in `FillerActivity`, `FillerTasks2`, `DemoTasks3` and probably other files. A project-wide search for the old import is the reliable way to find them all. The compiler will reject any call I miss, since `e` will no longer exist. I need to be careful with other classes named `e` in different packages and replace only references to this one.

Argument order and values must stay exactly as they are, because evaluation order is observable here. The comments point out that helper calls inside `shuffleList(...)` add items before the shuffle. They also note that in expressions like `d03 * d03b - d03 / d03b` the product is evaluated before the division, which can throw. I am leaving the arithmetic, the bounds (87, 38, 88, and so on) and the generic or raw `ArrayList` types untouched.

For testing, the key point is that output is unchanged. With the random source fixed, running one of the probe methods before and after the rename should print identical lines and produce the same list sizes. That means nine strings plus the added item for the `data` list, and seven for `r27`. A build-level check that no reference to `androidx.fragment.app.e` remains anywhere in the project would confirm the rename is complete.